The in-app web view has two gaps. Pages may load plain-http sub-resources, and the page-loading settings should refuse that outright. Tapping a phone-number or WeChat-pay link on a device with no app to open it, such as a TV box, can probably bring the app down. Such links should still be consumed quietly without crashing, and the app tests should guard both behaviours.

The existing web view test checks that the main URL loads, JavaScript is on, the HtmlInteract bridge is registered, and that `tel:` and `weixin://wap/pay` links are intercepted and fire an ACTION_VIEW intent. It never covers the case where nothing can handle that intent. The client probably hands these schemes straight to startActivity, which throws ActivityNotFoundException on hardware without a dialer or WeChat. I want the production code to handle that case. It can catch the exception or check whether anything resolves the intent first. Either way, shouldOverrideUrlLoading must still return true, so the WebView never tries to load the custom scheme itself. I also want the web settings to use MIXED_CONTENT_NEVER_ALLOW rather than relying on the platform default.

In the test, I assert the mixed-content mode next to the JavaScript check. After the existing intent assertions, I switch Robolectric's shadow application to checkActivities(true). That makes unresolvable intents fail the way they would on a real TV. Then I call the client again with "tel:10086" and the pay URL and expect true with no exception. The existing follow-up check on an in-site "chart" URL stays as it is.